The binding adapters for our cells, StepCell among them, still push values through explicit setter calls such as setText, setTextColor and setIcon. Meanwhile the cell views expose these values as Kotlin properties. The adapters should assign the properties directly, so they read as idiomatic Kotlin and match how the cells are used elsewhere. No binding behaviour should change, including the null-colour handling. The same cleanup applies to the other cell adapters in the library.

Today StepCellBindingAdapter resolves resources through the context extension helpers: getTextDataBindingCompat, getDrawableDataBindingCompat and getColorStateListDataBindingCompat. It then hands each result to a setter call on the cell, covering text, text colour, sub-text, sub-text colour, icon and icon tint. Since the cells now present these as properties (text, textColor, subText, subTextColor, icon, iconTint), the setter-call form is just noise. I'm switching each call to a property assignment. I'm not adding wrapper helpers or changing the adapter signatures, because the binding attribute names and parameter types are what layouts depend on. Some sibling adapters, like the BaseImageCell and BaseImageIconCell ones, still call the helpers in the static form, getTextDataBindingCompat(cell.context, ...). I'm moving those to the receiver form at the same time, so every adapter resolves resources the same way.

Behaviour has to stay identical. The ColorStateList overloads of setTextColor and setSubTextColor keep their `if (color != null)` guard, so a null list still leaves the current colour in place rather than clearing it. Assignment only compiles if each property's type accepts what the helper returns. I'll check that the icon and iconTint property types match the drawable and colour-state-list helpers' return types, nullable or not. Tests should pin down that a null colour does not overwrite an existing one, and that setting text, icon and tint through the binding attributes still shows on the cell.